The app trial-task detail screen is unreliable. It can crash when task data has not loaded yet or when the current step index runs past the list. The countdown always starts from a fixed four hours instead of the real remaining time. A failed screenshot upload leaves the progress spinner spinning with no message, and some upload responses are misread. Each child row shows the wrong description text. The stop flag is saved under a game-task key, and the broadcast receiver is never released. The screen should show correct data, recover cleanly from failures, and not leak.

Several problems sit in this fragment. In initData, when no cached duration exists, I read mDatas.get(taskResult - 1) with no null or bounds check. Further down the guard is taskResult - 1 <= mDatas.size(), which still lets an index equal to size through and still dereferences mDatas even if it is null. Both spots should test mDatas != null and taskResult - 1 < mDatas.size(). With that, a missing list or an out-of-range step just leaves progress or stuats at their defaults instead of throwing.

mDatas and taskResult are assigned inside the background runnable that calls AppTaskProtocol and AppTaskDetailProtocol. The adapter reads them on the main thread, so the writes race with rendering. The adapter is also never told when new data arrives. I will keep the network calls on the worker and hold the results in locals. Then I post one runnable to the existing handler that assigns mDatas and taskResult and calls adapter.notifyDataSetChanged() if the adapter exists. I also only overwrite mDatas when the detail bean is non-null, so an IOException still leaves a list that loaded earlier in place.

Both start paths set hour = 4 before calling setTime. That ignores startTime completely. formatLongToTimeStr already splits milliseconds into hour, minute and second, so I call it with startTime. But the method only assigns minute and hour when second exceeds 60, so values from an earlier call would leak into the next one. I reset hour and minute to zero at the top. The existing range check before setTime still decides whether the countdown is shown.

For the upload, onFailure only logs. I will post to the main handler to hide fragmentTaskPb if it is non-null and show the same "上传失败,请重试" toast that the non-success branch uses. The success parser takes result.substring(length - 2, length - 1), which reads a single character and cannot handle -1, even though -1 is one of the switch cases. I will pull out the last signed integer in the body with a regex so -1 and multi-digit codes parse. A body with no digits will still fail in parseInt and end up in the existing catch. In the non-successful branch I close the response body so the connection is released.

The smaller fixes: the stop flag is written as "game_isStop" + position, which looks copied from the game screen. It should be "app_isStop" so this screen's state stays separate. I still need to check that whatever reads this flag uses the same key. getChildView sets the description from the shared app_dtake field, so every child shows whichever step was loaded last. I will read it from mDatas.get(groupPosition).getApp_adtake() instead. mLocalBroadcastManager registers mBroadcastReceiver but never unregisters it, so I add onDetach to release it. I should confirm registration happens once per attach so the unregister call always matches.

Tests should cover initData with a null mDatas and with taskResult equal to size + 1 and expect no crash. They should check that formatLongToTimeStr gives correct fields across calls with shrinking inputs. They should check that the parser returns -1 for bodies ending in -1 plus trailing characters, and that a failed upload hides the progress bar.